Choosing a recharge number from contacts fails on first use: before READ_CONTACTS has ever been requested, the user sees the "never ask again" explanation dialog instead of the system permission prompt. They should get the system prompt, with the explanation kept for permanent refusals.

When READ_CONTACTS is not granted, the code currently branches on shouldShowRequestPermissionRationale. If it returns false, it calls showDialogNeverAskAgain; otherwise it calls callPermissionDialog. The problem is that shouldShowRequestPermissionRationale also returns false when the permission has never been asked. A fresh install therefore goes straight to the never-ask-again dialog, and the system request never appears. Before any request, the flag cannot tell "never asked" apart from "refused for good".

The fix is to always call callPermissionDialog when the permission is missing. The permanent-refusal case is then judged after the user answers, in onRequestPermissionsResult, where a false rationale alongside a denial really does mean "don't ask again". I still need to confirm that onRequestPermissionsResult shows showDialogNeverAskAgain in that case, and update the comment to match. The granted path, which calls loadContactNumberIntent, stays unchanged. A test should check that with the permission missing, the system request is issued and no explanation dialog appears.